The uninstallation/re-installation screen still treats its included header as the older title bar binding, while the other installation and product screens are moving to the newer app header. The header should be typed as the app header, so it matches the shared layout and callers keep compiling.

Right now UnInstallationReInstallationBinding declares its header field as a TitleBarBinding. Its constructor takes a TitleBarBinding in the same positional slot, after btnSubmit and edSerialNumber. The screen's include is switching to the shared app header, as the sibling bindings UnInstallationBinding, InstallationBinding, InstallationBinding3 and AddProductBinding2 do. So the field and the constructor parameter both have to become AppHeaderBinding. If only one of them changes, the class does not compile. Keeping the old type would also give callers the wrong nested views. I'm keeping the position and the name "header" as they are, so the concrete subclass's super call only needs its argument type updated.

Every spot that reaches header's inner views through TitleBarBinding field names probably needs a look. Those names may differ on AppHeaderBinding. The subclass that calls this constructor must now pass an AppHeaderBinding. A compile check plus a simple inflate test should confirm that header is non-null and that its title view is bound on this screen.